The background location tracking service leaks resources the longer it runs. Every location fix registers another wifi scan-results receiver and none is ever removed, so receivers pile up and all of them keep appending into the same shared lists. Each start of the service builds and connects a new Google API client without releasing the previous one. Stopping the service leaves location updates and receivers active. The service should keep at most one live wifi receiver and one connected location client at a time, and should release both when it is destroyed.

Right now, in the location-changed handler, the service calls registerReceiver with an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION on every fix. Nothing keeps a reference to it, so nothing can ever unregister it. After many fixes there are many receivers, and each wifi scan result is handled by all of them, each appending into macAddrList and the data list. onStartCommand also overwrites mGoogleApiClient with a freshly built client each time without touching the old one. onDestroy only logs.

The cause is simply missing references. I'll keep the receiver in a field, wifiScanReceiver. Before registering a new one on each fix, I'll unregister the one the previous fix registered. That keeps the existing behaviour: a fresh registration per fix, with matching that reads BSSIDs from earlier scans. The only difference is that just one receiver is live at a time. I could register a single receiver once in onStartCommand, which would be cleaner. But the receiver body sits inside the per-fix code and may capture values from that fix, so moving it is a bigger change than I want here. I'll update the comment to describe the replacement semantics. In onStartCommand I'll disconnect any existing mGoogleApiClient before building the new one, and I'll adjust the doc comment to match.

In onDestroy I'll unregister the receiver if there is one. If there is a client, I'll call FusedLocationApi.removeLocationUpdates and then disconnect. One edge case: removeLocationUpdates on a client that never finished connecting may throw, so it probably needs an isConnected guard. I should check how the API behaves. unregisterReceiver throws IllegalArgumentException if the receiver is not registered. The field is only assigned right before registerReceiver, so it should always be registered, but I'm not nulling it after unregistering in onDestroy. That is fine, because the service instance is done by then. Also, disconnecting the old client in onStartCommand doesn't explicitly remove its location updates. Disconnecting should drop them, but that needs a look.

For tests, I want to check several things. After several simulated fixes, exactly one scan-results receiver should be registered, and a single scan broadcast should append each BSSID once. Starting the service twice should leave only one connected client. After onDestroy, no receiver should remain registered, and the client should be disconnected with updates removed.